In the layout code of AbacusYPWebView and AbacusWebView, the local variable that holds the current layout metrics is named "ap". The name says nothing about what it holds, and the comments refer to it by that name too. Anyone reading the sizing and margin arithmetic has to look back to see what "ap" is. I want the variable and the comments that mention it to use a clear, descriptive name in both views. Layout behaviour must not change at all: the same widths, heights and margins, and the same fallback when no host or layout source is set.

In AbacusYPWebView.layoutViews, a LayoutMetrics comes from the host (cast to MainController) or, when host is null, from a fresh default instance. That object is named "ap". It is used throughout the method. Width and maxHeight are computed by dividing by its scale. The relative sizes rw and rh are scaled back into w and h. It also feeds the remaining page height ph, the top margin (pinned from the bottom when dimensions.bottom is zero or more) and the left or right margin. AbacusWebView.updateLayout has the same pattern with layoutSource. There "ap" sets the web view to one pixel less than the full height and sets the scroll view height, taking keyboardHeight off when it is positive. The name is opaque, and nothing in these methods explains it.

I'll rename it to "metrics" in both methods and leave every expression as it is. A field or an accessor call at each use would be an alternative. I'm not taking it, because the current code deliberately takes one snapshot per layout pass. Fetching getLayoutMetrics repeatedly could mix values from different moments, or allocate several default instances when there is no source. A single local keeps that snapshot.

The comments need the same update. AbacusWebView's note about the view being one pixel shorter names the variable directly. In layoutViews, the worked example comments (1080 wide at scale 2, and height 1920 with rh 69 giving a top margin of 1851) don't mention the name, so they stay as they are. Nothing outside these two methods should be touched. I should still search for other locals named "ap" holding LayoutMetrics in other views, so the naming stays consistent. Behaviour is unchanged, so any existing layout tests should pass untouched. A useful pin would check the documented cases: the 1851 top margin, the 1919 web view height, and a scroll view height of 1820 with a keyboard height of 100.